After a pull-to-refresh on the video course list, the first row ends up showing the course twice, because each rebind adds another course view instead of replacing it. An ad slot in a row can also pile up duplicate ad images as ads load again. Each row should show exactly one course and at most one ad, however many times the list refreshes.

Right now the view holder clears courseContainer only when pos is not 0. Row 0 keeps its old children and gets another course view appended on every bind. A refresh rebinds the rows, so the first row grows an extra copy of its course each time. I see no reason for row 0 to be special here, so I'm removing the condition and clearing courseContainer on every bind. The ad path has the same fault. When an ad with a non-empty image URL arrives, an AdItemView goes into adContainer without clearing it first. So a row that loads ads repeatedly collects stacked ads. I'll clear adContainer right before adding the new view.

I'm clearing at the point of adding, not only at the top of bind, because the ad arrives through a callback. Any earlier ad view then gets replaced, however the callbacks interleave. An ad without an image URL still leaves the slot hidden. The test should start the course screen with two courses, trigger a refresh, wait for it to finish, and assert that the first row's course container has exactly one child.